The LAN-opening screen override in LanMixin is hard to read. The callbacks for the game-mode and cheats toggles name their parameters "buttonx" and "boolean_", and the start button stores the published port in a variable called "i". Someone maintaining this mixin cannot tell at a glance what each value is. The wanted outcome is clear, descriptive names for these parameters and locals, with no change to how the screen behaves. This makes later edits to the LAN flow less error-prone.

Each lambda in the init override of this screen has an opaque name. The game-mode cycle callback takes "buttonx" and the chosen gameMode and stores gameMode into field_2545. The cheats toggle callback takes "buttonx" and "boolean_" and stores the boolean into field_2546. The start button callback closes the screen via field_22787.method_1507(null). It then takes a port from class_3521.method_15302() into "i", passes i to method_3763 together with the mode and cheats flag, and uses i again as the argument of the "commands.publish.started" message.

I am renaming the callback parameters to "button", the cheats value to "cheatsEnabled", and the local to "port". This is a pure rename, so behaviour must stay identical. I am not going to rename the field_ fields or the method_ calls. Those names are probably bound to the underlying screen class through the mixin, and changing them would break the binding. The lambda parameters and the local are free to change.

One edge case is shadowing. The start button lambda already names its own parameter "button". That lambda is a sibling of the two toggle callbacks, not nested inside them, so giving those callbacks a parameter also called "button" should not clash, but I need to check that it compiles. The port must also be renamed at all three uses, or the code will not build. Nothing outside this method refers to these names.

No new test is needed beyond the build passing and a quick manual check. Opening a LAN world should still publish with the chosen mode and cheats setting and report the same port.